When an engine call behind the Control Center toolbar button throws, the plugin stays stuck in its "busy" state. Every later click only warns that an operation is still running, and the user has to restart Control Center to try again. The operation should always finish, whether the engine call succeeds or fails. After a failure, or after a missing configuration is fixed, the next click should start the client normally with no leftover busy warning.

Today the worker thread in Plugin runs in two passes. On the first pass, with m_executeSwingCode false, it calls either startDB2PerformanceExpert or invokeOperation. After that it sets m_executeSwingCode and reschedules itself with SwingUtilities.invokeLater. The second pass runs on the event thread, where the progress indicator is reset and m_worker is cleared. If the engine call throws, neither step after it runs. So m_worker is probably never cleared, and every later button press sees a busy plugin and warns.

I'll wrap the engine call in try/finally. Setting m_executeSwingCode and calling invokeLater both go in the finally block, so the cleanup pass always runs. I'm not catching the exception and turning it into a user message. That would change what the user sees on failure, and the aim here is only to release the busy state. Order still matters inside the finally: the flag must be set before invokeLater, or the second pass would repeat the engine call. I'll update the comment to say that cleanup also happens after a failure.

For tests, I'll subclass RecordingPlugin and override getEngine so startDB2PerformanceExpert throws. The test clicks the button twice, waiting for idle after each click, and expects no messages at all, which means no busy warning. I'll also extend the missing-configuration test. Once TestClient.configure supplies the setup, clicking the same plugin again should send "CC * RES" to the client. That shows the earlier failure left nothing stuck.